Several Robolectric tests each repeat the same steps to open the toll-bill drawer, tap an item and follow the new screen. The "My Cases" flow in CaseRulesTest is one of them and waits a fixed 2000 ms. It should use the one shared way to reach a drawer screen, so these tests stay consistent and run faster.

Right now the case test opens the drawer by clicking ivMenuDetailPayTollBill, then taps tvMenuMyCases, with a 300 ms settle after each. It follows the board to the next activity and settles 2000 ms before clicking the first row of rvMyCases. BillAccountTest already has a drawer(board, item) helper that does the same clicks and follow. It also asserts that something actually opened, reporting the board's texts if not, and then settles 1500 ms. That helper is package-private. I'm making it public so tests in other packages, like this one and CollectionJobsTest, can call it by its full name.

Once the helper has settled, a further 500 ms should give the cases list time to load, instead of the old 2000. The row click still depends on rvMyCases having a child at position 0. If the backend stub's case isn't bound yet, getChildAt(0) returns null and throws. So the test must still pin down that the seeded case opens its details screen.